The data generator uses misleading names that no longer match what the tables hold. The helper that builds 12-stat arrays is called `links`, even though it produces stat bonuses. The comments describe table 0x02 as "skills" when it holds equipment, 0x03 as "perks" when it holds consumables, 0x05 as generic events when it holds stat curves, and the town lists as A, B and C. The hit-effect values are also referred to by a coordinate-sounding name. The runtime data class is being renamed to match these meanings. The generator should use the same vocabulary so readers can follow which data feeds which field.

The generator builds each table in the order the game reads it. Today its names and comments carry the old, wrong meanings. The helper that turns (index, value) pairs into a 12-element int array is called `links`. Every call site uses it to put a bonus on a stat: equipment stat lines, assist-skill boosts, skill-level attack and damage bonuses, and consumable effects like healing or permanent attack gain. The name suggests references to other rows, which is misleading.

The table comments are out of step in the same way. The 0x00 comment says the poison, drain and freeze values live in `zoneBounds`. The 0x02 comment says "skills = equipment", the 0x03 comment says "perks = consumables", the 0x05 comment says "events = stat curves", and the 0x06 comment names town lists A, B and C. Each describes the data correctly but still points back to the old runtime names. The runtime class now calls these fields `effectValues`, `equipment`, `consumables`, `statCurves`, `townItems`, `townEquipment` and `townConsumables`, and `itemLinks` and friends become the various `...Bonuses` lists. So the generator's comments would point at fields that no longer exist, which defeats their purpose as a map between the writer and the reader.

I'll rename `links` to `bonuses` to match the `itemBonuses`, `equipmentBonuses` and `consumableBonuses` fields. It is a static helper inside this class. Every caller I know of is in `gameData`: the assist rows, the skill levels, the equipment stat pick, and the consumable cases. A project-wide search should still confirm nothing else calls it. I considered a more generic name like `statArray`. But the runtime side already settled on "bonus" wording, and the point of the change is one vocabulary across writer and reader. The helper's body, its 12-element size and its even-stride loop stay exactly as they are.

For the comments, I'll drop the "old = new" equations. The 0x02 comment becomes plainly "equipment", 0x03 "consumables", and 0x05 names `statCurves` next to "events", since the table is still read as part of the events block. The 0x06 comment names the three town lists by their new field names. The 0x00 comment changes `zoneBounds` to `effectValues` and keeps its note that index 1 is damage per tick or drain percent and index 3 is seconds. `Enemy` reads exactly those two slots to set `effectTimer` and `poisonDamage`. The 0x01 comment is already accurate and stays.

None of this may change the output bytes. Every `w.u`, `w.s`, `w.n` and `w.b` call keeps its arguments and order. `bonuses` returns the same arrays `links` did, so the generated file should be byte-identical. The one edge case is compilation: if any `links` call is left behind, the build fails, which is an easy signal. Some sibling generator method (maps, monsters) might also share the helper, and that still needs a look.

The test to pin this down is regenerating the data and comparing it byte for byte with the output from before the rename. The game should also load it cleanly through the renamed readers. That loading exercises the 0x02, 0x03 and 0x05 paths, equipment proc lookups, and enemy stat curves. It confirms the runtime renames and this file still agree on layout.